The order screen's setup is meant to be timed, but it calls a tracing helper that does not give a readable measurement. We want each timed step to log how many milliseconds it took, under a clear label, so slow loading of the order tabs can be spotted.

Right now both initData and initView in MyOrderFragment open with PerformanceTrace.start(). The tracing helper in com.norviro.redcard.utils is being rewritten around a begin/end pair. It keeps a start time per thread in a ThreadLocal, and end(label) logs "label took N ms" through Logger.debug. With that shape, start() is no longer the entry point, so these two call sites have to move to begin(). I keep the timers exactly where they are and leave the tab order comment and page setup as they are.

One subtlety is that begin() overwrites the thread's stored start. Since initData and initView both call it, probably on the main thread, an end() that comes after initView measures from initView only. I still need to check where end() is called and which label it uses. Any other callers of start() in the project also need updating.

A test should pin down two things: a begin followed by end logs the label with a duration, and end with no earlier begin on that thread logs nothing.